The days-since-install LiveData on TrackingHelper is called `daysinppa`, a garbled name that hides what it holds. It should read as days in app, and every caller and test should use the new name. That way the splash launch logic and its tests are easier to follow.

TrackingHelper exposes a LiveData<Int> that holds the whole number of days since the package's firstInstallTime. Its name, `daysinppa`, is unclear and probably a typo for "days in app". The splash launch observer subscribes to it with parentActivity as the owner. The AppScreensTest insets test checks its hasObservers() state before and after the idle waits. I'm renaming it to `daysInApp`. That matches how TrackingHelper writes its other fields and says what the value is. I'm not adding a deprecated alias, because the field is internal plumbing and a second name would just leave clutter behind.

The rename doesn't change behaviour. The value is still computed once, at construction, with TimeUnit.MILLISECONDS.toDays. Every reference has to move together, or the build breaks: SplashLaunchObserver, the test, and probably other call sites I still need to search for. The existing test keeps its job. It asserts that no observer is attached after the first idle and that one is attached after the second, so it now has to do this through `daysInApp`.